On the analyst screen, the profile tab can come back empty. Switch from the profile tab to a tab far enough away, then return. The pager drops the profile page's view while keeping the fragment. When the page returns, its profile and prediction lists show none of the rows they had before, such as the research institute name. The lists should show the same rows again whenever the page's view is rebuilt, without the user having to reload.

Right now onActivityCreated creates the presenter only when mPresenter is null, and calls init() inside that same check. init() does three things: it hides mTvMore, sets the title, and builds the two RecyclerView wrappers on mRvProfile and mRvPredict. A kept fragment whose view is destroyed and recreated still has its presenter, so init() is skipped on the second view. The new RecyclerViews never get a layout manager or adapter, and the lists stay empty. The presenter should still be created once per fragment, so I keep the null check for it and move init() out of it so it runs for every new view. Rebuilding the wrappers alone would still give empty lists. The data is already loaded, and the presenter probably won't fetch it again. So before replacing mProfileWrapper and mPredictWrapper, I take their getList() rows (null on the first view) and pass them to setList() on the new wrappers. Carrying the rows over is simpler than asking the presenter to reload.

The other copy of this fragment needs the same change. Its comment notes that init() depends on the views being found in onCreateView, which still holds. setList with null on the first pass needs a check that it is tolerated. The test should go to the profile tab, switch four tabs away so the pager drops the page's view, come back, and assert that "远景证券研究所" is shown again.